In DBOrder.getDuration, the two timestamps are held in variables called date1 and date2. Those names don't say which is the order's creation time and which is the end point. Readers have to trace the code to see the subtraction order. The wanted outcome is clearer naming with no change in behavior.

Right now getDuration copies createdOn into date1. It sets date2 from finalizedDate when that is non-null, and to the current time otherwise. It then subtracts date1 from date2 to get milliseconds, and breaks that into hours and minutes. The logic is fine, but the numbered names hide meaning. Someone checking that the subtraction is end minus start, and so not negative for a finished order, has to look back at the assignments. I'll rename them startDate and endDate, which say what each one means.

This is a rename only. The null check on finalizedDate, the fallback to now, and the arithmetic all stay exactly the same. I won't touch the unchanged edge cases, such as createdOn being null or the cast of seconds to int. Since both variables are local, nothing else in the class should need changing. Any existing test of the duration string should keep passing unchanged, for both a finalized order and an open one.